The logbook subtask card layout now has a text view, with the id missing_attachments_text, for telling the user that a subtask's attachments are missing. The generated binding for this layout does not know about the view yet, so code that uses the binding cannot reach it. The binding should expose this view the same way it exposes the card's other id-only views, so the message can be shown or hidden.

Today ViewLogbookSubtaskBindingImpl fills its static sViewsWithIds table with the id-only views, which end at slot 21. The public constructor calls mapBindings with an array size of 22, and the comment says why: slots 0 to 16 are tagged views and 17 to 21 are the id-only entries. The private constructor then casts each slot and passes it to the ViewLogbookSubtaskBinding super constructor. The new missing_attachments_text view has no slot, so the binding never finds it. I want to give it the next free slot, 22, rather than renumber the existing ones. Renumbering would force me to re-check every cast and every tag-clearing line.

That choice means three edits that must agree. I register R.id.missing_attachments_text at 22 and raise the mapBindings size from 22 to 23. Otherwise index 22 falls outside the array. I also cast bindings[22] to TextView and pass it as the final argument to super. The base ViewLogbookSubtaskBinding still needs a look: its constructor probably needs a matching TextView parameter in the same position, plus a field for it. The layout view must really be a TextView, or construction throws. I should also update the "22 is the bindings array size" comment, since it will be wrong once the size is 23. A test should inflate the layout and check that the new binding field is non-null and is a TextView, and that the existing fields still resolve.